The alarm receiver that sends day reminders borrows its date arithmetic from a class nested inside the widget data provider. Reminder behaviour therefore depends on widget code, and the widgets and the reminders cannot share one clearly owned set of date helpers. The receiver also reaches the database singleton through a lowercase `instance` member, which does not match how the rest of the app is moving to access it. I want the reminder code to use shared, standalone date helpers and one consistent database accessor, with no change to when reminders fire.

Today `run()` loops over `DayMatterDatabase.instance.queryAll(context)` and calls `handleModelOf` for each model. That method loads the mark date into `mCalendar` and calls `WidgetDataProvider.CalendarUtils.adjustTargetDate` with the model's calendar type, repeat type and repeat count. It then takes `getDaysFromNow` from the same nested class. Only when `remainDays <= 0` does it check the reminder conditions. When one is met, it stamps the last reminder date, saves it through `DayMatterDatabase.instance.updateLastReminderDate`, and shows the notification.

The root issue is ownership. Day counting and repeat adjustment are not widget concerns, yet the reminder path reaches into the widget provider for them. I'm moving these helpers into a standalone class in the utils package that both the widgets and the receiver import. I could keep the nested class and forward calls to it, but that keeps the coupling it is meant to remove. For the database, I'm switching every call in this file to `INSTANCE`. That is probably the Java-visible singleton of a Kotlin object, and the widget utilities use the same accessor. The three call sites here (`queryAll` and both `updateLastReminderDate` calls) all need the change.

The semantics have to carry over exactly, because the `remainDays <= 0` gate depends on the sign. The new `getDaysFromNow` counts whole local calendar days and is negative while the date is ahead, 0 on the day. `adjustTargetDate` returns early for no repeat or a repeat count of zero or less. Otherwise it steps from the original date until the result is on or after today. Lunar year and month repeats go through `ChineseCalendar`, and a cut-off day of the month comes back in the next long month. Other callers of `WidgetDataProvider.CalendarUtils` still need a look. While I'm in the widget utilities, I'm dropping a second `formatString` assignment that overwrote the "今天" text.

Tests should pin the sign convention: future dates negative, today zero. They should check that a past repeating event lands on the first occurrence on or after today, that a month-end date survives short months, and that lunar yearly repeats move by lunar years. A reminder should still fire on its day, and the receiver should save the last reminder date before it notifies.